The foundation-layout helper class only lets callers pad a modifier by one uniform amount. Code that lays out a themed content row applies padding given as a padding-values object, so there is no way to route that call today. The layout helpers need a padding overload that accepts padding values.

Right now class `a` offers `i(Modifier, float)`. It reaches Compose's padding through `KtCalls.call` with the mangled name "padding-3ABfNKs", because the float argument is an inline value class. `ThemedContentLambda` calls `androidx.compose.foundation.layout.a.h(...)` with a `PaddingSpec`, and nothing answers that call. I'll add `h(Modifier, PaddingSpec)`. It unwraps the modifier with `ModifierChain.unwrap`, turns the spec into Compose's `PaddingValues` through `RealValue.of`, and wraps the result with `ModifierChain.of`. `PaddingValues` is an ordinary interface, so the name is not mangled and I can call `PaddingKt.padding` directly without reflection. `PaddingValues` probably needs its own import, which I should check.

This goes with other changes: a `defaultMinSize` overload in the size helpers, a `layout` overload, and `ThemedContentLambda` moving to `ModifierRoot.instance`. A test should build the themed row with non-uniform padding. It should check that the padding lands on each side, and that the modifier chain still includes the min-size constraint.